The API classes build their Retrofit services through a cryptically named helper, `RSC`. Some also subscribe through one called `so`. These names tell a reader nothing about what the calls do. Give them descriptive names across every API class so the request code reads clearly. Request behaviour must not change.

In FreeLimitApi, both loaders, addNovelToLibrary and getFreeLimitPage, get their ApiService instance from `RSC(ApiService::class.java)`. They hand the resulting call to subscribeWithView along with the ResultCallback. That helper probably lives in ErrorHandlingObserver or a shared base, and its name hides what it does. I'm renaming it to `createService`. Sibling classes such as SettingsApi and AssetPaymentApi also use a bare `so` for SingleCallback subscriptions, and that becomes `subscribe`. I'm doing a pure rename, not a wrapper or an alias. An alias would leave two names for the same thing and invite drift.

This file only uses the service helper, so the edit here is two call sites. The request parameters and the subscribeWithView call stay as they are. The helper's declaration and every other caller have to change together, or the build breaks. I still need a search for leftover `RSC(` and `so(` uses outside the API classes. No behaviour changes, so a successful compile plus the existing request tests should be enough to confirm it.